Dp-to-pixel conversion goes through several helpers with cryptic or overlapping names (`c`, `b`, `toPixels`, `toPixelSize`). Call sites are inconsistent and hard to read. I want one clearly named conversion used everywhere, including this list adapter's divider. View-holder creation failures should also be logged at an ordinary warning level.

In this adapter, the divider is a `DashedLineView`, full width and 1 dp high, and its height comes from `DIP.c(1)`. The name `c` tells a reader nothing. Elsewhere the same job is done by `DIP.b`, `DIP.toPixels` and `DIP.toPixelSize`, so every call site looks different. I am defining a single `DIP` object in `com.zenberel.utils` whose one `toPx(dp: Int)` rounds `dp * Resources.getSystem().displayMetrics.density`. I will move every caller onto it rather than keep aliases, so no old name survives.

This file probably needs its `DIP` import checked against the new package. Because of the rounding, a 1 dp divider should come out as at least one pixel on any ordinary density. A test should pin that down, along with exact values at a density such as 2.0.

In `onCreateViewHolder`, the failure path calls `Log.f`, which is an unclear name. I am switching it to `Log.w`. The exception is still rethrown, so a bad type mapping keeps crashing instead of being hidden.